In the slot game's bonus board, when the cell under the cursor would push the pot past the bank's limit, the round never ends: the same cell is retried every frame and the game stays stuck. The bonus should move on and finish normally.

In phase 6 of the board round, a cell is refused when pot plus cellValues[cursor] exceeds GameState.balance * 6.0 * (lives + 1), while both the cell value and the pot are positive. The refusal sets phase back to 5 and Cycle.step to 7, so the last reel is drawn again in the next frame. The cursor never moves, though, so the same cell is checked again and refused again. With a small or zero balance, Engine.state stays at 5 forever. My fix is to advance the cursor one cell before going back to phase 5, wrapping from past 25 to 1, so the next cell gets tried.

This ends because the guard only refuses positive values. The symbol-8 cells should read -1, so probably at least one cell on the board can always be taken; I still need to confirm the board always holds such a cell. A test should set balance to 0, pot to 50, lives to 0 and the current cell to 10, then run frames while Engine.state is 5. It should assert that the state reaches 3 and that GameBoard.pendingWin is 50, so no positive cell was added.